Homepage and feed code still imports `AppUtil` from the `com.fenvolin.qualator.buyer.util` package. These files should get `AppUtil` from the business tool package, alongside other helpers like `NullMap`, so the homepage modules stop relying on the buyer util package for it.

This video-playing file imports `AppUtil` from `com.fenvolin.qualator.buyer.util`, even though its other imports come from `com.jalnelix.android` packages. The same buyer-package import turns up across many homepage, follow and buyertip classes. Some of them already pull other helpers from `com.jalnelix.android.wdb.business.tool`. The fix is to point the import at `com.jalnelix.android.wdb.business.tool.AppUtil`. I would not keep the old import next to a wrapper or alias, because that leaves the dependency on the buyer util package in place.

The swap only holds if the business tool `AppUtil` exposes every method these files call, with matching signatures and static access. That needs a check before moving on. One file still imports `FileUtil` from the buyer package, so the move is about `AppUtil` only. Since every caller has to move together, the check is a full compile of the affected modules. It should find no remaining `com.fenvolin.qualator.buyer.util.AppUtil` imports, and video playback should behave as before.